Each SDK init retry creates a new Timer, and that Timer's thread keeps running after its single retry task is done. Repeated init failures therefore leave idle Timer threads behind. Each retry's thread should end once its task has run.

When SDK init fails and a retry is still allowed, the current code builds a TimerTask and then a fresh Timer. It schedules the task 500 ms out and returns, which skips the failure callback. The task reloads app.id and app.key through GameUtils.loadProperties and calls Sdk.getInstance().init again. Nothing ever cancels the Timer, so its background thread stays alive with an empty queue. Every retry adds one more such thread.

I will create the Timer before the task and have the anonymous run() call timer.cancel() first. Each Timer holds only this one task, so cancelling from inside it lets the thread finish once run() returns and does not cut the running task short. The local is effectively final, so the inner class can capture it. Moving to a single shared Timer or a scheduled executor would need a field and lifecycle handling, which is more change than this needs. A test should check that the Timer thread is gone after a retry completes, and that init is still re-invoked.